The DLNA controller is hard to read and easy to break. Its message handler switches on bare numbers (1, 2, 3, 7, 22, 24 and so on), and the volume code passes 0 and 1 to mean "down" and "up" under names such as `addVolumeBoolean`, `arg` and `isSetVolume`. The volume keys in the base activity pass the same bare 0 and 1. Someone changing a message id or the volume direction could easily get it wrong without noticing. I want the handler cases, the volume direction and parameter names to read clearly, with no change in behaviour.

The handler inside DMCControl dispatches on integer literals. Each case logs its meaning by hand, for example "PLAY: 3" or "GAIN_POSITION: …". So the number and the name sit side by side, and nothing checks that they agree. DMCControlMessage already supplies named ids: GetVolumeCallback posts DMCControlMessage.SETVOLUME. That means the sender and the receiver describe the same message in two different ways. The volume path has the same problem. BaseActivity calls getVolume(1) or getVolume(0). GetVolumeCallback stores the value as `isSetVolume` and sends it back in the bundle. The SETVOLUME case then compares it to 0. Finally setVolume takes an `addVolumeBoolean` int and compares that to 0 as well. The doc comment on setVolume already talks about CUT_VOC and ADD_VOC, but the code underneath still uses raw numbers.

My plan is to switch the case labels to DMCControlMessage constants wherever a matching name clearly exists: CONNECTIONSUCESSED, SETURL, PLAY, PLAYMEDIAFAILED, SETVOLUME, GETMUTE, GETTRANSPORTINFO, SETMUTESUC, the three PLAY*FAILED variants, STOP, GAIN_POSITION and DISCONNECTED. I will leave the remaining numeric labels (0, 5, 9, 12, 13, 18, 19, 21) alone in this pass. Each substitution only keeps behaviour if the constant equals the literal it replaces. I will check every value in DMCControlMessage against the number in the matching log line. A collision would fail to compile as a duplicate label, but a plain mismatch would quietly send a message to the wrong branch.

For volume, I will use CUT_VOC and ADD_VOC from end to end. BaseActivity will pass DMCControl.ADD_VOC for KEYCODE_VOLUME_UP and DMCControl.CUT_VOC for KEYCODE_VOLUME_DOWN. Those constants therefore need to be public, and CUT_VOC must equal 0 and ADD_VOC must equal 1. I still need to confirm that in DMCControl. The SETVOLUME case will compare against CUT_VOC and forward the constant itself rather than a literal. setVolume will use CUT_VOC for its check. I am also renaming the parameters so they say what they hold. In setVolume, `loVolume` becomes `rendererVolume` and `addVolumeBoolean` becomes `volumeStep`. In getVolume, `arg` becomes `volumeStep`. In getProtocolInfos, `args` becomes `mimeType`. GetVolumeCallback's field and constructor parameter become `volumeStep` too, so the name is the same at every hop, and the Javadoc on getVolume will be updated to match.

I am keeping the bundle key "isSetVolume" as it is. It is the shared contract between GetVolumeCallback and the handler, so renaming it would mean changing both ends and add risk for no gain. I also considered a boolean or an enum for the direction. But the value goes through a Bundle as an int and the constants are already named in the doc comment, so named ints are the smallest change that makes the intent clear. The Toast duration literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

The edge cases stay exactly as they are. At volume 0 with CUT_VOC, the value stays 0, the "minimum volume" toast appears, and the set-volume callback still runs with 0. ADD_VOC adds one with no upper check. This work does not touch either path.

Tests should confirm the behaviour is unchanged. The volume-up key should call getVolume with ADD_VOC and the volume-down key with CUT_VOC. A SETVOLUME message with isSetVolume set to CUT_VOC and a volume of 20 should produce a SetVolumeCallback for 19, and ADD_VOC should produce 21. A GAIN_POSITION message should still copy arg1 and arg2 into currentMS and durationMS. A small check that each DMCControlMessage constant used here equals the number in its log text would catch any mismatch in the ids.